Several Robolectric job test classes each keep their own copy of the same plumbing. One is a private helper that taps a view, grabs the next started activity and builds it. Another is an EventBus teardown that unregisters any screens the test opened. A third is a repeated wait on the latest toast text. The copies drift apart, and a screen can be left registered on the app-wide EventBus when a test forgets to record it. I want these behaviours to live once in the shared test harness, so each test class just calls it and stays short. That way every test starts clean without its own bookkeeping.

Right now this test class defines a private static follow(Activity, int). It clicks the given id, reads getNextStartedActivity from the application shadow and asserts with assertNotNull("nothing started") that something was launched. It then loads the component class by name and returns a set-up Robolectric activity, wrapping ClassNotFoundException in an AssertionError. The pay tests call an equivalent follow of their own. The poster tests wait on toasts with Stand.await and a lambda comparing against ShadowToast.getTextOfLatestToast. The same pattern repeats in the settings tests for "保存成功", "绑定成功", "已解除绑定" and "修改成功".

The need is duplication plus fragile cleanup. The settings, wallet and pay test classes each hold an "opened" list and an @After that unregisters those activities from EventBus.getDefault(). That only works if every test remembers to add its controller. The settings test adds the account screen by hand, and anything built through follow would need the same care. The natural home for all of this is Stand, which already owns freshProcess, click, await and awaitRequest. I'd move follow into Stand and add an awaitToast(String) there. Stand.freshProcess, which every setUp calls, is probably the right place to drop lingering EventBus subscribers, but that still needs a look. The alternative, a base test class with an @After, would force every test to inherit from it, and Stand is already imported everywhere.

In this file I remove the private follow and the now-unused assertNotNull import. I statically import Stand.follow and swap the two toast waits for Stand.awaitToast. The pay, settings and wallet tests drop their opened lists, their @After methods and the imports that only those needed, and switch to the shared calls. Other callers of the wallet class's static opened or letGo have to be found and updated, because those members go away.

Stand.follow must keep the "nothing started" failure message and the AssertionError on a missing class. awaitToast must wait until the latest toast equals the text rather than checking it once. The existing tests, such as the poster-saving test and the WeChat bind/unbind sequence, should still pass unchanged. A test that opens an EventBus-registered screen without recording it should not leak into the next test.